Several activity-result handlers compare against or set raw integers, such as -1 for an OK result, and carry comments explaining what the numbers mean. These magic numbers are easy to misread. The result codes should be spelled out by name so the checks read clearly and stay correct.

In SOFTopupActivityCallback the result handler takes the result code and the Intent from the ActivityResult. It calls handleUri on the SOFTopupPresenter only when the code is -1, the Intent is not null and the "uri" extra is present. A comment explains that -1 is Activity.RESULT_OK. The literal works, but the meaning depends on that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment that says cancelled results, a null Intent or a missing "uri" extra are dropped without reaching the presenter. The behaviour stays exactly the same because the constant's value is -1.

The same cleanup belongs in the related screens. ConcessionAtuResultActivity should call setResult(RESULT_OK) before finishing on the up arrow. TopUpToNFCTroubleShootingActivity should compare against NFCTutorialDemoActivity.RESULT_FINISHED instead of 2, and that constant still needs to exist with the value 2. A test for this callback should confirm that an OK result carrying a "uri" reaches handleUri with the parsed Uri. It should also confirm that a cancelled result, a null Intent or a missing extra never calls the presenter.